The chapter editor should write a plain-text copy of the chapter when it stops. The copy holds the current character count and the text, and is named after the chapter title, or "章节.txt" when there is no chapter. A later save should replace the earlier copy, not add to it.

The character count shown in the toolbar and saved with the chapter should be computed the same way on the draft, new-chapter and published-chapter screens. Server error toasts should show the response's info text.

In onStop, ManageChapterActivity builds a string from correctEndIndex, "字   " and lastText, then hands it to FileCacheUtils under the chapter title, or "章节.txt" when chapter is null. That helper class is described as holding only share images and zipped logs, and I don't expect it to have a working text writer. So I'll give it one. It creates a chapter folder on external storage and overwrites the file (FileWriter with append false), so chapters with the same title keep sharing a single file. I/O failures are swallowed there, and onStop already catches RuntimeException and logs "onStop异常". Whether that storage location is writable on every supported Android version still needs a look.

Counting is done inconsistently today. This class and ManageNewChapterActivity call filterText and then getWordCount, while ManagePublishedChapterActivity calls countWords and then setWordCount. I'll make all three editors do the same thing: normalize the line breaks, set the text, and read the character count into correctEndIndex. Picture chapters still strip the getRichImgRegexHigh matches before counting, so images add nothing. lastText stays the raw span-free text.

In the response handler, code 1130016 still finishes the activity and shows a long toast, and every other code still shows a short toast. Only the message accessor changes, to getInfo, which matches the base activity's toast.

A test should check that images don't change the count. It should also check that different line-break styles give the same count, and that an empty body counts 0. Finally, two saves under the same title should leave only the second content in the file.